Several Robolectric test classes each carry their own private copies of the same navigation helpers. These wait for the intent the app started, start the requested activity, and make a tap that gets past the app's 800 ms double-navigation guard. Some classes also copy a routine that opens the Me tab. The copies drift apart and clutter each test. They should live in one shared place that all the test classes use.

In ShopGuideTest there are three private helpers. `next()` polls `shadowOf(app).nextStartedActivity` for up to 15 000 ms and returns the intent it finds. `start(type)` checks that the intent's component is the expected class, then builds, sets up and shows that activity. `tap(view)` sleeps 850 ms before `performClick()` so the app's 800 ms double-navigation guard does not swallow the click. CameraSearchTest holds near-identical copies. MeTabServicesTest and MemberTest each define their own `openMeTab()`, and the two differ only in which remote-config field they wait for.

I'm moving these into a top-level file in the test package as package-level functions. The `openMeTab` version there takes a predicate on `ConfigBeanResp`, so each caller says which config field it needs. In ShopGuideTest that means deleting the private helpers and the now-unused `Intent` and `shadowOf` imports. `Robolectric` and `Activity` stay because other code in the file still uses them. The shared `next()` has no test instance to lean on, so it has to read `RuntimeEnvironment.getApplication()` itself instead of the class's `app`. Every call site should then resolve to the shared versions. MeTabServicesTest has a `FragmentActivity.tap(name)` extension, and it probably still wins over the top-level `tap(view)` because the receivers differ, but I'll check that. The existing tests are the check: they should pass unchanged in behaviour.